The Alipay binding screen talks to its presenter through a generic "reload" interface, so the commit button calls reload() when it actually submits the account binding. The same misleading naming appears across other screens. Each screen's presenter contract should name the action it really performs, so that readers and future maintainers can tell what a button press does.

Right now BindZhifubaoActivity is typed as TopBarActivity<ReloadPresenter>, and tapping tv_commit calls presenter.reload(). BindZhifubaoPresenter implements that reload() by reading the new account, old account and name from the view and sending the binding request. Nothing is being reloaded, so the name hides the real behaviour. The other screens have the same problem: the phone binding screen uses refresh and loadMore, the nickname screen uses loadTaobao, and registration uses showEmpty.

I could rename reload() inside ReloadPresenter, but that interface may be shared with other presenters, and the name would still be generic. Instead I'll give this screen its own interface in the mvp package, ZhifubaoBindingPresenter, which extends Presenter and declares bindZhifubao(). BindZhifubaoPresenter then implements that method and the activity is typed against it. The behaviour stays the same: input is still read when the method is called. The presenter's comment needs a small wording fix. Whether ReloadPresenter has any remaining users still needs checking. A test should confirm that the commit click calls bindZhifubao() and that the request carries the view's current input.